The material tab on the main screen is an empty page at the moment. It should show the graphic library the server already offers. Users want to browse graphics by category and sub-category, scroll through each category's graphics page by page, and open one to preview it. Without this the tab is useless, and users cannot get at the graphics meant for their labels. The screen needs a way to fetch both the category list and each category's pages of graphics.

PrintRequester is the view-facing layer. For every repository call it has an a_2 observable holding a DataResult: label categories, sticker categories, sticker images, frames, fonts and so on. Each fetch method hands PrintRepository a callback that posts the result into the matching field. Nothing there covers graphics, so the new material fragment has nothing to observe.

I'll follow the sticker pair exactly. mGraphicCategoryResult carries a GraphicCategoryResponse, and mGraphicImagesResult carries a CategoryPageResponse, because the graphic page endpoint returns the same paged shape as sticker images. getGraphicCategory and getGraphicImages(page, categoryId) forward to the matching PrintRepository functions and post into these fields. I considered reusing mStickerImagesResult for the images, but a separate field keeps the graphic and sticker streams apart if a screen ever observes both.

Several other pieces come with this. ApiService needs the graphic/category GET and the graphic/page POST. PrintRepository needs the two functions: the category call goes through a CodeObserver on the response code, and the page call goes through TemplateResObserver like the sticker images. The GraphicCategoryResponse bean is needed too, and the fragment observes both fields. On the fragment side, the paging logic treats pageNum <= 1 as a reset and anything higher as an append, and hasMore is pageNum < pages. A test should check that a successful category result fills the first tab row. It should also check that page 1 replaces the adapter data while later pages append, and that failed results or null data leave the existing data untouched.